getFileList in TodoDoneToreadReadManager builds a throwaway manager instance just to call getFileQueryList, which is static and uses none of the instance state. It should call the query directly, with the same results, so the code is clearer and skips a pointless allocation.

Right now the static getFileList creates a new TodoDoneToreadReadManager, calls getFileQueryList on that instance, stores the result in a local variable and returns it. The comment above the method already says getFileQueryList is static and touches no instance fields. So the instance does nothing except make the reader wonder whether its fields, such as group_id or pageSize, matter. I'll call getFileQueryList directly with the same six arguments and return its result, and drop the comment along with the instance. This is the same kind of cleanup as the trivial boolean locals being removed in the other managers.

Behaviour should stay the same. It does, as long as getFileQueryList really is static and doesn't rely on anything the no-arg constructor sets up. That still needs a quick look, since the instance field pageSize sits right next to the method. The SQLException and ApplicationException signatures are unchanged. A test should confirm that getFileList returns the same list as getFileQueryList for the same inputs.